Date handling in the document date-field flow is spread across several overlapping date types and helpers, for example DateValue and DateProto. Consolidate it onto one calendar-date type so the stored date, the picker default and the formatting all agree. That stops casts between types from failing at runtime.

When a date field is clicked, SwitchingHandler reads dateFieldClickedEvent.storedDate. It falls back to DocumentPreviewPeer.defaultSettings when the event carries no date, then casts the result to DateValue. The event is built in ClickHandler2, which substitutes DateProto.defaultInstance for a null date. The picker callback in ClickHandler4 writes into a CalendarDate builder. So the same value passes through up to three type names, and any mismatch surfaces only as a ClassCastException. I am moving the whole flow onto CalendarDate. The event producer, this consumer, the parser (DateFormats.parseDate) and the formatter (DateFormats.formatDate) then all share one type. A local adapter at each cast site would keep the divergence alive, so I am not using one.

In this handler only the cast and the local's type change. The epoch bound and MinDateValidator stay as they are. I still need to check that DocumentPreviewPeer.defaultSettings actually holds a CalendarDate, because the fallback is cast too. A test should fire DateFieldClickedEvent with a stored date and with the default, and confirm that no cast fails and the picker opens.